When a document's settings say that page borders should not surround the header or the footer, the layout does not honour this. The setting is read from the document but never reaches the style that section layout consults, so borders are drawn the same way every time. The layout needs to know, per section, whether the page border takes in the header and the footer, so that bordered pages render as the author set them up.

TextStyle4 is the document-wide style that section containers are painted with. Static helpers such as nodeWidowControl already reach it by casting the container's paint. It carries many document flags, like gutterAtTop and noExtraLineSpacing, but nothing about borders and headers or footers. The document settings expose bordersDoNotSurroundHeader and bordersDoNotSurroundFooter, yet nothing copies them into the style. I'll add two booleans stored in the positive sense, bordersSurroundHeader and bordersSurroundFooter. Each gets a setter that calls checkNotFrozen, matching the other setters. The cell factory will set them as the negation of the document settings, next to setGutterAtTop. For layout code I'll add two static helpers that take a SectionLayout and read the flags through s.getContainer().getPaint(), as the existing helpers do. That avoids passing the style around separately.

The helper names appliesTo and isBoundaryApplicable say little on their own, so each needs a clear comment. The border-drawing code in section layout probably still has to call them, and I need to check where header and footer extents enter the border rectangle. The positive defaults are false until the setter runs, so any style built without the factory would report that borders do not surround the header or footer. That path needs a look. A test should load a document with each setting on and off and check that both helpers return the negation of the setting for its section. It should also check that calling a setter on a frozen style fails.